Tapping the bug-report feedback button should still open the mail chooser when the saved EGL capabilities dump in the app's files directory exists but is empty. An empty dump should behave like a missing one, so feedback never fails because of it.

The bug button probably pulls in the EGL capabilities dump through `AppUtils.loadExternalFile`. That method uses a Scanner with the "\\A" delimiter and calls `next()` unconditionally. When the file is missing it returns the fallback. When the file exists with zero bytes, `next()` has no token and throws instead of returning anything, and the catch only covers FileNotFoundException. The fix goes in that helper: it checks `hasNext()` and keeps the fallback when there is nothing to read. Its doc then says "not found or empty". I prefer this to catching the exception at the call site, because every caller of the helper benefits.

The existing `feedbackShowsSubButtonsThatWriteMails` test only covers the case where no dump exists, so it needs to cover the empty one. Before clicking `buttonBug`, I create an empty `eglCapa.txt` in `getFilesDir()`. I assert that `createNewFile` succeeds so the setup cannot pass silently. The test then checks that the chooser intent still carries the recipient and subject. Because of the file I/O, the test method now declares `throws Exception`.